BasicInfoActivity and several sibling screens still import EventBus, Router and Subscribe from the local "unnamed" package rather than from the real event-bus and routing libraries. Navigation and event posting should go through the actual greenrobot EventBus and ARouter so they behave like the rest of the app.

Right now BasicInfoActivity imports unnamed.EventBus and unnamed.Router. changeUsername calls Router.getInstance().build("/me/name/ChangeUserNameActivity") with the currently shown name as NICK_NAME. RoomSetActivity, HomeFragment, HomeContentFragment, OperatorActivity and TuyaRoomSetPresenter use the same local wrappers, and some also use unnamed.Subscribe. SceneHandler and TuyaRoomSetPresenter sit in the unnamed package and call Router and EventBus with no import, so they probably pick up the same-package classes. The fix is to point every one of these at org.greenrobot.eventbus.EventBus and Subscribe and at com.alibaba.android.arouter.launcher.ARouter. For the two classes inside unnamed I add explicit imports, since a single-type import takes precedence over same-package names.

I'm changing only imports and the class name at each call site. Paths and extras stay exactly the same. I'm not keeping the unnamed shims around as delegates. Once nothing refers to them, removing them still needs a look. A test should confirm that the username row opens the ARouter route with NICK_NAME taken from tvUsername, and that @Subscribe handlers still receive posted events.